The PIN and biometric screens (BiometricPinFragment, BiometricLoginActivity, SecureLoginSettingsActivity, and the PIN data view model in LoginActivity) get their PinCodeViewModel from the default `viewModels()` provider. Nothing knows how to build it with its dependencies from the application graph. These screens need a working view model: PIN set/reset state, the biometrics switch, and the remote USE_BIOMETRICS setting.

ScreenViewModelFactory switches on a kind number and builds each screen's view model from the AppComponent, which the Application exposes through ComponentHolder. Kinds 0, 3, 7, 18 and 19 have no builder and fall to the else branch, which throws IllegalArgumentException. PinCodeViewModel has no kind at all, so the four PIN screens still use plain `viewModels()`. That default provider presumably cannot supply its many constructor arguments. I'll add kind 55. Its branch resolves the context from a Fragment via requireContext(), or else takes the target as a Context, so the same kind serves both fragments and activities. Then each of the four call sites passes `ScreenViewModelFactory(this, 55)`.

For the credentials, I'll wrap cityRepositoryProvider lazily in a LocationSource and share it across the two RemoteDataSource instances and the ApiClient2. That way all three touch the same store. This relies on CredentialsStore implementing SettingsStore and exposing its preferences (pin, skip_pin, use_biometrics), so that change goes with this one. FirebaseRemoteConfig.getInstance() answers USE_BIOMETRICS. A test should build kind 55 from both a Fragment and an Activity target and check that PIN set/reset and the biometrics toggle persist through the same preferences.